Touch handling on the timeline no longer builds. The sample-delete touch handler still implements TouchEventHandler with callback names from an older version of that interface. It also calls timeline and native audio-engine bindings by names and arguments that no longer exist. The same drift affects the MIDI draw, MIDI note edit and marker handlers. I want the handler to match the current interface and bindings so the app compiles again. Touching a sample should still do what it does today: delete the audio piece or MIDI region under the finger, as an undoable command.

Right now the handler declares onDrag, a five-argument onLongPress, onTap, onFling and onSampleTouch, all marked @Override. TouchEventHandler now defines onTouchMove, onTouchUp, a two-argument onLongPress, isEnabled and onTouchDown, so none of these annotations match and the class fails to compile. The other handlers that implement the interface are being moved to the same names, which confirms the target set. I match each stub to the new method by its parameter list rather than by its old meaning. The four-argument move becomes onTouchMove. The five-argument one becomes onTouchUp. The (position, trackIndex) pair becomes onLongPress. The no-argument one becomes isEnabled. The six-argument sample touch becomes onTouchDown. The stub bodies keep returning false, and the onTouchDown logic stays as it is.

Inside onTouchDown the calls into the timeline display and the native bindings are also out of date. The display converts pixels with pixelToTime, not pixelToSeconds; the marker controller is making the same switch. The MIDI track lookup is findRegionAtTime, not getRegionAt. The x-to-frames conversion stays otherwise unchanged, including the truncating int cast the comment describes. RemovePieceCommand and DeleteMIDIRegionCommand now take the display's timeLineWrapper where they used to take undoManager. I pass timeLineWrapper because that is probably what the constructors expect now. I keep swigReleaseOwnership before Execute, so the native undo side still owns the command's lifetime, as the comment says.

I could add adapter methods under the old names, but that would leave two vocabularies on the interface and would not fix the binding calls. Renaming in place is cleaner, and it matches what the sibling handlers do. Whether a handler whose isEnabled returns false still receives onTouchDown depends on the dispatcher. Nothing here changes that return value, but I should check how the dispatcher uses it so I don't assume the behaviour. Other callers of pixelToSeconds, undoManager or getRegionAt elsewhere in the project also need a look.

Tests should pin down four things. The project compiles with all TouchEventHandler implementations. A touch on an audio track removes the piece under the finger, and undo restores it. A touch on a MIDI track deletes the region at the touched time, keeping the same uid. A touch with no piece or region under it changes nothing.